Lint and the IDE keep flagging the explicit casts on findViewById results across our activities and fragments, including the setting fragment's buttons, as redundant. This noise hides real warnings. Clean up these view lookups so they stop being reported, with no change in behaviour.

In SettingActivity's onCreateView, the four buttons btnprofil, btnfidback, btnsirial and btnConditions are each fetched with rootView.findViewById and then cast to Button. In the newer SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the tooling warns about them. I'm dropping the casts and letting inference do the work. The fields keep their declared Button type, so the setOnClickListener calls and the rest of the fragment don't change. A ClassCastException would still surface at runtime if an id ever pointed to a different view type. I'm not wrapping or suppressing the warning, because removing the casts is the cleaner fix.

The same cleanup has to happen everywhere else: List1Activity, AddBabyFragment, MainActivity, including its dialog lookups, EditActivity and EditActivityDiaper. I'll also grep the rest of the project for leftover casts. There's no new behaviour to pin down in a test. A build with no redundant-cast lint warnings, plus a quick launch of each screen, should be enough.